Paging forward in the score viewer crashes when the current entry is the last one in the stored list. Advancing past the final page or score should just stay on the last page and not throw an out-of-bounds error. The user should be able to reach the end of a score safely.

In Ver_partitura the forward step reads PreferenceState.store.users at AppState.totalPages. When that entry's pageCount is 0, or when currentPage reaches that count, it increments totalPages. Then it indexes the list again to check whether repertoireId is 0, which is the signal to roll back and return. On the last entry there is no next element, so the lookup itself throws before the rollback can run. An index of exactly the list size is already past the end.

I will read the next entry with getOrNull and treat a missing one as repertoireId 0. The existing decrement-and-return path then covers both "no next entry" and "entry with id 0" the same way, and the rollback of totalPages and currentPage stays as it is. I do not add a separate size comparison, because that would repeat the same stop logic in two places. The first lookup of c still uses a direct index, so totalPages must stay valid on entry, and the rollback keeps it valid. A test should step forward on a list whose last entry has pages and check that no exception is thrown and that both counters end on the last valid values.